On the login screens, if fetching the VK user id fails, the user sees an error toast but the button they tapped stays disabled. They are stuck with no way to retry. After a failure, the same control should work again so they can try once more.

In LoginActivity, the entrance step's callback handles a missing id by only showing the err_vk_getId toast with code 1. The notification-choice step does the same with code 2. The controls were probably disabled when tapped to block double submission, and nothing turns them back on. The user remains on the same screen with a dead button. The success branches move on, to chooseCurrentFragment(1) or startMainActivity, so they need no change.

For the entrance step, I call the existing enableLoginEnter() in the failure branch. That reuses whatever it already restores and avoids touching views directly. For the notification step, I re-enable only the control that was tapped. If isEnabled, that is mBtnNotificationEnabled; otherwise it is mTvNotificationDisabled, which also needs setClickable(true), since it is a TextView. Whether the other choice was also disabled on tap still needs a look. A test should simulate a null id in each step and check that the tapped control is usable again and the toast appears.